In ShareManagerWX, the private bitmap helpers carry needless temporaries: a byte array set to null and assigned later, and a Bitmap local that exists only to be returned. Tidy both so they read cleanly and lint stops flagging them, with behaviour left unchanged.

Right now bitmapToArray declares iData as null, compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream, recycles the bitmap, and only then assigns iData from the stream. The decode helper builds BitmapFactory.Options with RGB_565, stores the result of decodeFile in a local named bitmap, and returns that local. Neither early null nor the extra local does any work, and both are typical static-analysis warnings.

My plan is to declare iData at the point where toByteArray runs and to return the decodeFile result directly. I'm keeping the order of compress, recycle, toByteArray and the try block that closes baos, though closing a ByteArrayOutputStream has no effect, so the byte array could still come from the stream after it is closed. I'm not adding try-with-resources or other restructuring, since that would go beyond cleanup. Callers see no difference, so nothing else should need to change. A test, if one is wanted, only needs to confirm that the PNG bytes and the decoded bitmap (including null on decode failure) are the same as before.